Two problems affect the per-app profile settings.

First, ticking or unticking a profile's enabled box saves the profiles, and saving re-sorts them. The rows on screen keep their old order, though. Tapping a row can then open the edit dialog for a different profile than the one whose name is shown.

Second, the settings file can be written from more than one thread at once, for example the app-profile service and the UI. Overlapping writes can corrupt it.

Tapping a row should always open the profile it shows, and concurrent writes of the settings files should not interfere with each other.

In ProfileAdapter, the enabled checkbox's listener updates the profile and calls FileUtils.saveProfiles. Saving sorts the underlying list, so the data order changes. The adapter is never told about this, so the ListView keeps showing rows in the old order. A tap then resolves its position against the new order. The fix is to call notifyDataSetChanged right after saving so the rows redraw in the sorted order. Rebuilding the adapter would also work, but it is heavier and would lose the list state. Avoiding the sort on save would break whatever relies on sorted profiles, which probably still needs a look. The single notify call is the smallest fix.

FileUtils.writeSettingsFile, writeGamepadFile and exportControllerMap read preferences and write files under fixed names, such as settings.dat and controller_N.dat. They have no coordination. The profile service writes settings.dat when an app comes to the foreground, and the settings screens can write at the same moment. I will make these three methods static synchronized. They then share the class lock and run one at a time. The methods are short, so holding a coarse lock costs little, and per-file locks are not worth the extra complexity here.

For tests, I will add two profiles, "Kart Rally" and "Chess Clock", through the pick-result flow. Then I will tick the first row's enabled box, let the main looper idle, tap that same row, and assert that the alert dialog's title matches the name the row displays. The second test calls writeSettingsFile 300 times on a background executor and 300 times on the test thread, then waits on the future. It should finish without throwing. It cannot show every possible interleaving, but it does exercise real contention.